The device-settings tests drive each page by reaching into view bindings and clicking specific widgets by id, such as the detection row, the sensitivity and alarm-interval items, the PIR choice and the alarm-hours row. They also flip switches by calling performClick directly. So they break whenever a layout is renamed or reorganised, and they don't act like a user, who finds a row by its label. They also tap before the page has actually shown. The tests should open rows, choices and switches by their visible text, wait until that text is on screen, and still check the same saved results.

Right now the detection, PIR, alarm-notice and AI-detection tests get from one page to the next with calls like tap(page<DeviceSettingFragment>().binding.rlDetectionSettings) or tap(page.binding.mivAlarmInterval). The move-detection test flips its switch with page.binding.mivMoveDetection.switch.performClick(). Each step depends on a binding field name from the fragment's layout. None of them checks that the row is visible or labelled the way a user would see it. The tap happens immediately, even if the fragment transition hasn't settled.

The root issue is that these tests depend on how the layout is built, not on what it shows. If the layout changes, these tests break even though the feature still works. A row could also be hidden or mislabelled and the tests would still pass. The repair test in the hub test file has the same shape, with mivDeviceRepair, rlStorgeLayout and ll60hz, so it should move too.

In SettingUser's companion I'm adding DeviceSettingActivity helpers that work from text. shown() returns the fragment container, fl_fragment_container. row(text) waits through MainUser.waitFor until the text appears among texts(shown()), then calls tapText on it. A row(Int) overload resolves the string resource. toggle(title) waits for the title the same way, then climbs from the matching TextView up its parents to the enclosing MenuItemView and clicks its switch. That matches where a finger actually lands, because clicking the row itself may do something else. It then calls settle(). I'm keeping this separate from row because tapping the title text of a MenuItemView may not flip the switch.

I'm keeping the binding reads that are assertions, like mivDetectionSensitivity.content(), rbNormal.isChecked and alarmPushSwitch.isChecked. Checking state through the binding is fine; only the actions need to become user-like. The week grid in the alarm-hours page still uses views(...).first { it.hasOnClickListeners() }, since that column has no label to search for. The detection() helper and aiTypes() still call page<DeviceSettingFragment>() first, so the hub is confirmed to be showing before the text lookup. After the tap they return page() for the next fragment.

There are some edge cases to watch. tapText picks the first matching text in the container, so a label that appears twice on a page could hit the wrong view. The radio choice height_model is also the value shown in the PIR row's content, but by the time row(RES_R.string.height_model) runs, the PIR fragment is the one shown, so that should resolve to the radio button. I should confirm this still holds. The alarm push switch on the notice page is now reached through the alarm_message_push label. I need to make sure tapping that label actually toggles it, or else use toggle for it too. toggle's parent walk would crash with a null or cast error if the title isn't inside a MenuItemView. That's acceptable in a test, because it fails loudly.

The tests should still pin down the same outcomes after reopening. Detection sensitivity low, a 10-minute interval and humanoid detection must persist. Move detection must be off after confirming. PIR must be on high with Sunday's hours 2 to 4 closed, so the first six values are 1, 1, 0, 0, 0, 1. The smoke alarm must stop pushing while the other tag types keep pushing. For repair, anti-flicker and 60 Hz must both stay set. If the label-driven steps reach the same saved state, the refactor holds.